Unit tests for PersonalInfoViewModel cannot reach the collaborators it was constructed with, its submitting flag, or its analytics helper, because they are all private. Tests need to inspect and drive these directly, without going through reflection or the full event flow, so the screen's analytics and submission behaviour can be verified.

Today PersonalInfoViewModel keeps router, amplitudeActions, configurationActions, resourceManager and notificationInteractor as private constructor properties. isSubmitting is a private var and sendAnalyticsEvent is a private function. A test can only observe them indirectly through emitted state. I'll widen these to internal rather than public. That keeps them out of other modules' API while letting same-module tests read them, set isSubmitting, and call sendAnalyticsEvent directly. interactor and clientManager stay private because tests don't need them, and keeping scope narrow where possible limits accidental use by production code. The same visibility change is being applied across several other view models, such as CardRecipientViewModel, ChooseAccountViewModel and QrScannerViewModel, so the approach stays consistent.

Behaviour must not change. This is visibility only: constructor order, the initial PersonalInfoState(false, phoneNumber) and the init logic stay as they are. A test should call sendAnalyticsEvent with a name and check that amplitudeActions receives it with params built from interactor.getPersonalCardInfo(). It should also check that isSubmitting starts false.